The account screen and several sibling screens compare values through a helper called `p4.k_2.a`. That name says nothing about what it does. Two kinds of check depend on it. One decides whether a node's compound hash must be rewritten. The other decides which category chip is selected.

Anyone reading or changing these screens has to guess the meaning of that call. I want every such comparison to use the standard Kotlin null-safe equality, so the intent is plain. Behaviour must stay as it is today: hashes are written when they should be, and chips are selected exactly as they are now.

In the account screen, each layout node follows the same sequence. After setting the measure policy and the locals, the code runs `composer.O || !p4.k_2.a(composer.J(), hash)`. When that is true, it calls `A1.a_2.t` to store the compound hash. The comment puts it plainly: write on insertion or when the stored hash differs, and skip a redundant write for reused nodes. The nested bodies, columns, form and chip row repeat this pattern with their own hashes (`bodyHash`, `columnHash`, `formHash`, `chipRowHash`). Separately, the category chip loop computes `selected` by comparing the stored category string with each option key through the same helper.

The problem is readability, not a known fault. `p4.k_2.a` is an unclear name. From how it is used, it is probably a two-argument, null-tolerant equality test. `composer.J()` can hand back whatever was stored earlier, and `category.getValue()` may be null, so the helper must cope with nulls. A reader cannot confirm that from the call site, though. The chip comment says a stored value outside the four options leaves no chip selected, and that claim only holds if the helper is a plain equals.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at every site. It is the runtime's own null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. That is exactly what these sites need. I considered two alternatives. Renaming the helper locally or wrapping it in a local method would still leave a second, private definition of equality to trust. Switching to `Objects.equals` would work too, but it would be inconsistent with the other screens, which are adopting `areEqual` at the same time.

The edge cases are the ones where the semantics could drift. On first composition `composer.O` is true, so the comparison short-circuits and is never evaluated. That path is unaffected. On recomposition, `composer.J()` returns an `Object` while `hash` is compared as stored. The write must still be skipped when `equals` holds, and `areEqual` gives that for boxed values with equal contents. For chips, a null stored category must select no chip and must not throw; `areEqual(null, key)` is false for a non-null key. Keys are strings, so `equals` keeps its content comparison rather than reference identity.

The same substitution has to happen in the fit feedback content, the product detail screen and the checkout content. The product detail screen also uses `p4.k_2.e` as a parameter null check, and that should become `checkNotNullParameter` with the same message. Further screens are part of this sweep. After it, I still need to search the whole project for remaining callers of `p4.k_2`. Only then can I decide whether the helper can go or is still needed elsewhere.

A test should pin down the observable behaviour rather than the call. For the chips: with each of the four keys stored, exactly that chip shows selected; with null or an unknown value stored, none does. For the layouts: the screen composes and recomposes without errors after a state change, and the structure stays the same across recompositions. Ideally the test also checks that an unchanged hash is not rewritten on recomposition, if the composer can be observed that way.